In the map fragment, a few names no longer say what they hold. The field for the YouTube popup layout is called youtubeID, which reads like a video identifier, not a view. The first parameter of showYT is called addr, yet callers pass a record's title and it becomes the popup header. Anyone changing the popup or its callers has to trace the code to find out what these are. The field and parameter should be renamed to match what they contain, and the doc comment should describe them correctly. Behaviour must not change.

The fragment keeps a LinearLayout field, youtubeID, bound in onCreateView to R.id.youtubePopUp. The camera callbacks make it VISIBLE when premik and ytbool are set, and INVISIBLE on a later move, pausing savedYouTubePlayer at the same time. showYT uses it for layout params and margins. The name suggests a video id, which is confusing because showYT's second argument, link, really is a video id and is cued with cueVideo(link, 0). showYT's first parameter, addr, is only passed to youtubehead.setText. Its doc comment admits that the marker tap passes the record's title as addr and its address as link, so the name contradicts how it is used.

I'll rename the field to youtubePopup, which fits the layout id, and the parameter to title. I'll update the javadoc so it talks about title and no longer makes the reader map addr to title. An alternative is to rename link as well. But link does hold the record's address, which is used as the video id, so the current name is not wrong, and renaming it would widen the change for little benefit. I'll also leave mTri, youtubehead, ytbool and premik alone. They are unclear, but renaming them here mixes concerns, and premik appears in comments about the move logic that would need rewording.

Both renames are local. The field is package-private, and its use sites in the fragment are the onCreateView binding, the two visibility toggles, and the getLayoutParams/setLayoutParams pair in showYT. A Java parameter rename does not affect callers, so code that calls showYT compiles unchanged. Still, the whole project needs a quick search for any reflective or string-based reference to youtubeID, which is probably absent. Nearby files have the same kind of cleanup underway: an ImageView named yt that is really the info icon, and a dead FragmentActivity cast in the info window adapter. Those are separate edits, and they don't touch this fragment's API.

No new behaviour needs a test. What counts is that the current behaviour stays the same. A check would tap a marker and confirm the popup header shows the record's title. Then it would confirm the popup appears after the first camera idle following the tap, and hides with the player paused on the next move. It should also confirm the margins are still 5% of screen width on the sides and 48% of screen height at the bottom.